Opening the address picker through the theme-taking constructor leaves the dialog without its context, so asset loading and the wheel adapters break. Separately, after the city changes, the chosen district and zipcode stay stale until the user touches the district wheel. Both should just work.

Right now only the single-argument constructor ends up with a stored context. It gets there by delegating to the two-argument one, so that part probably happens after the call returns. The two-argument constructor only calls super, which leaves context null for anyone who uses it directly. Asset loading and the ArrayWheelAdapter both read that field. I'll assign context inside the two-argument constructor so both paths set it, and fix the doc comment to match.

In the method that fills the district wheel, setCurrentItem(0) is called but selectedDistrict and selectedZipcode are only updated in onChanged. Resetting to row 0 may not fire a change event, so the old district stays selected. I'll set both fields from districts[0] right there. When districts is null, the array falls back to a single empty string, so districts[0] is always present. zipcodeMap.get may return null for that entry. A test should build the dialog with the theme constructor, switch cities, and check the district and zipcode before the district wheel is touched.